When I attach a list to a matter in the editor, nothing shows that the list actually reaches the server. I need confidence that the attachment is uploaded, marked as sent in the annex grid, and that its file id is carried in the template content saved with the matter. Numeric fields such as the matter type also have to go out as text, because the HTTP client silently drops non-text values. Both behaviours should be pinned so a regression shows up as a failing test, not as a matter that quietly loses its data.

The editor test already saves a matter and checks that the stored copy has the right content and IF_UPLOADED set to 1. It then steps the scheduler until the stub server has seen "UDP 0401". It does not look at how individual fields are encoded in the request. The stub hands back what was sent as a JsonObject, so I can read MATTP from it and compare it with the stored matter type's value as a string. Per the comment I want beside that check, loopj 1.4.4 drops numbers. A check on the text form pins the encoding at the exact point it can break.

Attachments are the larger gap. Nothing drives the annex path from the editor, which goes from the "more" button to the annex label, the first grid cell, and the popup's list item. From there it goes into MatterAnnexCreate and back again. I want one test that walks that real path rather than placing a WeiMiFileInfo in the grid by hand. The risky joins are all in the hand-offs: the started intent, the result coming back into the editor, the upload, and the file id being folded into TMPLCT.

The list page is a WebView, and under Robolectric its script never runs. So I press the action bar's first action, which should ask the page to submit. Then I answer through the "backstage" JavaScript interface, cast to MatterTmplJsInterface, and call sendResponse with the payload the page script would produce. That payload carries the list component's id, from HuaXuCmptInfo.getListCmpt(), and an items array. This is the one seam I fake, and it matches what the page sends. After that the list activity should be finishing, and I feed its result intent into the editor with receiveResult.

The upload is asynchronous, so a fixed number of scheduler steps would be fragile. The until helper in ContactsTest already polls a condition, so I reuse it here. I poll until the grid holds two entries and the first one reports isSendSuccess. Two entries is probably the attached list plus the add tile. That needs a look against the adapter before I rely on it.

A file id only means something once it has been assigned, which probably happens only after the upload completes. So I read getFID after polling and check two things: that the stub's recorded requests mention it, and that saving the matter under "野餐清单" sends a TMPLCT containing it. If TMPLCT were built before the upload finished, the id would be missing or empty and the last check would catch it. The save helper already exists in this test class, and I expect it to return the sent JSON.

The new test needs imports for until, WeiMiFileInfo, HuaXuCmptInfo and MatterAnnexCreate. A fresh login number keeps it apart from the other cases. If the production side does not yet upload the list or fill in its file id, this test should fail. In that case the fix belongs in the annex and save code, not in the test.